The tape drive details call only echoes back the job IDs it is given, so the page cannot show who ran each job, under which policy, its status or its size. Also, the backup window from the server settings shows wrong start and end times on the summary page and on the day chart in backup-window mode. The details call should return each job's details, and an 8 PM to 6 AM window should display as "8:00 PM" and "6:00 AM".

Right now `getTapeDriveDetails` splits the comma-separated `jobs` string, trims it, drops empty entries and puts the bare IDs into a JSON array next to the drive name. I want to query `bu_jobs` for those IDs, returning jobId, client, policy, status and size (kilobytes) ordered by jobId. I also want to restrict the rows to devices that have a drive with that name in `bu_drive_status`, so an ID that ran elsewhere is left out. I build one `?` placeholder per ID rather than splicing the values into the SQL. When no usable IDs remain I skip the query and return an empty array, because `IN ()` would be invalid.

For the backup window, `TapeDriveUtilController` builds the start and end by appending ":00" to the `backupStartTime`/`backupEndTime` settings and parsing with "H:mm" (with "yy EEE MM/dd H:mm" in the showChart branch). The settings are probably stored as military-time integers like 2000, so "2000:00" misparses. I convert with `TimeUtils.convertFromMilitaryTime` and format as "H:mm" in both the main-page branch and the showChart BW branch. The test pins the richer details JSON from fixture rows, including a zero size. It also checks that StartTime is "8:00 PM" on showMainPage, and that showChart with timerange BW gives "8:00 PM" and "6:00 AM". That covers a window that crosses midnight.